Null-parameter checks across the codebase go through an oddly named helper, `nj.d0_2.N`, whose purpose is not obvious from its name. Readers have to look it up to learn that it only rejects a null argument. The checks should use the standard Kotlin null-parameter check so their intent is clear at a glance. Every check should keep the same argument and the same parameter-name string.

In `SettingsView.render`, the first statement passes `component` and the string "component" to `nj.d0_2.N`. What that helper does is unclear from its name. From the way it is called, it is probably a null-parameter guard. Other classes use the same pattern: the forecast views, the upscaling models, the HTTP call wrappers, `RootComponent`. Some reach it through an `nj.d0_2` import and some through the fully qualified name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` expresses that intent directly, and the project already depends on other `kotlin.jvm.internal` classes. So I call it here with the same argument and label, and add the import beside the other Kotlin imports.

I am not deleting `nj.d0_2` itself. Other code may still call it, and that needs checking before anyone removes it. This method has one call site, so the rest of `render` is untouched. The replacement is only equivalent if `N` throws on null and does nothing otherwise. I still need to confirm that in `nj.d0_2`, because if it behaves differently, the exception type or message would change. A test should render with a real component and expect no exception. A second test should pass null and assert that an exception is thrown whose message names the parameter "component".